The screen printout in the Play test harness walks the entity tree, so it can list things the player never sees and list them in the wrong order. It should show exactly what one draw pass of the current scene draws, in draw order, because that is what scenarios check. Scripts also cannot reliably start at the Home menu: they guess how long the start takes. They need a way to start the game and wait until the menu is really up and taking keys, failing clearly if it never appears. They also need a general way to wait for a condition.

Today `screen()` calls `print` on the engine's scene. `print` recurses through visible children and then through `getChildScene()` when the entity is a `Scene`. This copies the engine's drawing logic by hand, and the copy is incomplete. It ignores sorting by z-index. It ignores culling and anything an entity does in its own draw override. It also prints children in index order, which need not be the order they are drawn. So the output can disagree with the real frame, and a scenario that checks the printout is checking the wrong thing.

My plan is to let the engine answer the question itself. I run `scene.onDraw` once with a fresh `GLState` and the engine's camera. A static hook on `Entity`, a `DrawObserver` held in `Entity.drawObserver`, gets a callback for each entity as it is drawn, with its depth. `Entity` is in another file, so that hook has to be added there. It should fire only on the path where the entity actually draws, so invisible and culled entities drop out by themselves. I could instead teach `print` about z-order and culling, but that would be another copy that drifts from the engine. Because the hook is static, I clear it in a `finally` block so an exception during the draw cannot leave it set for later frames. I also need to check that a draw pass with a bare `GLState` does no harm under Robolectric. Its GL calls probably go to shadows, but I have not confirmed that.

I split the output into `screenLines()`, which returns a list, and `screen()`, which prints it. That lets a test compare lines directly instead of capturing the stream. `describe` becomes a static helper that formats one entity. It starts with two spaces before the depth indent. The old code passed depth 1 for the scene, so if the observer reports the scene at depth 0, the indentation probably stays the same. For sprites, the cast to `TextureRegion` goes away and `getAssetPath()` is called on whatever `getTextureRegion()` returns, guarded only by a null check. That needs the texture region interface to expose `getAssetPath()`, which is another change outside this file. I also cache the width and height in the `Shape` geometry to cut down the repeated calls.

For starting at Home, `waitUntil` checks the condition before each frame and advances one `FRAME` at a time, up to `Math.round(maxSeconds / FRAME)` frames. It then returns the condition's final value, so a condition that becomes true on the last frame still counts. `Device.home(out)` builds a device and waits up to 60 seconds for `activity.gameReady`. If the flag never turns on, it throws an `AssertionError` saying the Home menu did not appear, so the script does not send keys into a loading screen. The activity needs that flag, set at the point where keys are turned on. I still need to check where that happens in the activity.

I am raising the per-frame sleep in `waitFor` from 1 ms to 2 ms. The longer waits now spin many frames in a row, and the game's background loading has to keep up with the simulated clock. This is a judgement call, not a measured value.

Tests should pin down the following. A hidden entity and a child scene show up in `screenLines()` exactly as a draw would treat them. Entities with a z-index out of child order are listed in draw order. Sprite lines carry the asset path, and text lines keep escaped newlines. The observer is null again after the call. `home` returns once the menu is ready and throws when `gameReady` stays false.